Several screens, including the router reconnect screen's device scan and barcode check, read the session token, user id and parent id from preferences using typed-out key strings. These may not match the keys the values are saved under, so requests could go out with missing credentials. Every screen should read the same stored values.

Right now `ReconnectRouterActivity` builds both `device_scan` and `check_barcode` by calling `Preferences.getString` with the literals "key_token", "key_user_id" and "key_parent_id". Other code in the project already reads preferences through named constants on `Preferences`, such as `KEY_API_EMAIL_ID` and `KEY_API_MOBILE_NO`. The risk is that whatever saves the session does so under a constant whose value differs from these hand-typed strings. In that case these reads probably return an empty value and the server rejects the call. Even if the strings match today, nothing keeps them in step. I will read through `Preferences.KEY_API_TOKEN`, `KEY_USER_ID` and `KEY_PARENT_ID` so that reader and writer share one definition. I won't just fix the spelling of the literals, because that leaves the same drift waiting to happen.

The same literal pattern appears in the OTP, profile, login-status, lift and floor screens. The button-shape setting also uses its own loose "KEY_is_change" string. All of these need to move together, or some screens will read one key while others read another. I still need to confirm what those constants hold and where the values are written. If a constant's value differs from the old literal, values saved under the old string would probably no longer be found. A test should store a token, user id and parent id through the normal save path. It should then check that `device_scan` and `check_barcode` receive exactly those values rather than empty strings.